The dashboard reset callback no longer builds against the current reset and configuration APIs. It refers to its fragment's shared instance through a package path instead of the class. It also still uses the old names for the callback entry point, the reset call, and the pending-value relay and commit on the commissioning-step property. The neighbouring reset callbacks are being brought in line with the same interfaces. This one needs the same treatment so that the two-step installer reset (raise level, reset, return to BASIC) compiles and behaves as before.

Right now ResetConfirmCallback overrides onComplete(boolean) and branches on action. Code 0 is the result of committing the ADVANCED level, and on success it calls reset(AccessLevel.INSTALLER, ...) with a new callback carrying code 1. Any other code is that reset's result, and on success it pushes Optional.of(UserLevel2.BASIC) into the property's relay and commits it with FragmentResultCallback(14). Failure in either branch calls showResetError. The locals resetFragment2 and resetFragment3 are assigned from com.zenberel.comfocontrol.ui.dashboard.reset.INSTANCE, which names a package, not a type, so they cannot resolve. The other names have drifted from the interfaces this class depends on.

The fix is a rename, not a redesign. The Callback contract now exposes onResult. ConfigurationNode uses revertToDefaults for the access-level reset. The commissioning-step property takes pending values through value and writes them with writeProperty. ResetStepCallback, which builds this callback with code 0, is moving to the same names, and so is the installer-menu variant. Keeping the three consistent means they all keep compiling together. The INSTANCE references should point at ResetFragment.INSTANCE. The locals stay unused, and I leave them alone so the control flow is untouched. I also keep showResetError here. I am not changing which error method this fragment calls, and that probably deserves its own look.

A test should pin the chain down. A successful code 0 result triggers revertToDefaults with INSTALLER and a follow-up callback of code 1, while a failure triggers showResetError and nothing else. A successful default-branch result writes BASIC and then calls writeProperty once, while a failure shows the error.